The search screen needs to work end to end. Typing a query should fill three sections: songs by title, albums by title and artists by name. Clearing the field or typing something with no match should empty all three. Tapping a song should play it, with the found songs as the queue. Tapping an album or an artist should open its detail screen. At the moment the results adapter cannot be wired to a single click handler for all three kinds of item, and the results code cannot reach its sections, so search cannot be delivered.

SearchAdapter builds three child adapters and hands each of them the one `clickListener` it receives. SongListAdapter takes it as `itemListener`, AlbumAdapter as `itemClickListener` and ArtistAdapter as `listener`. Each of those properties probably expects a MusicListActionListener typed to its own model: Song, Album, and Playlist for artists. The fragment that will host search listens over the common BaseItem type, so a plain assignment will not type-check. I plan to cast `clickListener` to the matching MusicListActionListener for each child. Because of erasure these casts are unchecked, which is acceptable only if the host's `onItemClick` branches on the runtime type of the item. The host I am writing does exactly that, sending Song, Album and Playlist down separate paths.

The observer that applies SearchResults is Java. It reads `adapter.artistAdapter.artists` and `adapter.songAdapter.songs` as plain fields. As ordinary Kotlin vals, `songAdapter`, `albumAdapter` and `artistAdapter` would only be reachable through getters. I could rewrite every access in the observer as a getter call instead. Marking the three vals `@JvmField` is smaller and keeps the observer's field reads as they are. `albumAdapter.items` still needs `getItems()` on the Java side, so that access changes in the observer.

In `onBindViewHolder` I switch the binding assignments to `setViewModel(viewModel)` and `setQuery(...)`. The binding class probably exposes only setters for these variables, so Kotlin property syntax may not resolve. What each position does stays the same: position 0 sets the query to "Song", 1 to "Album" and 2 to "Artist", each with its own adapter. A Robolectric test should type "sky" and expect "Sky Song", "Skyline" and "Skyler" in the three sections, with the no-results layout gone. It should then click clear and expect all sections empty and the input blank. Finally it should type a query that matches nothing and expect empty sections again. The test must wait until the view model's pending search jobs finish before it reads the adapters.